When the camera controller is prepared before any preview size has been chosen, it still picks a default capture size. That capture size is supposed to follow the preview's aspect ratio, so the result is wrong. With no preview size set, preparing should still fill the size lists but leave the capture size unset.

Right now prepare() fills mPreviewList and mCaptureList. Then, whenever mCaptureWidth or mCaptureHeight is 0, it calls selectCaptureLevel2() or the level-5 path depending on getPreviewSizeIndex(). The default capture level takes the preview's ratio. If mPreviewWidth or mPreviewHeight is still 0, that ratio is meaningless, so the capture size it produces is probably garbage, or at least not what a later preview choice would want. I want the default to be deferred until a preview size exists.

The narrowest fix is to add the preview condition to the existing guard: require mPreviewWidth > 0 and mPreviewHeight > 0 alongside the unset capture check. I could instead guard inside the selectCaptureLevel methods. Keeping the check in prepare() leaves explicit level selection alone and keeps the list filling unconditional. I'll update the doc comment to match. A test should prepare a fresh controller with no preview size and check that the capture width stays 0 while the preview list is still populated, for example that getPreviewMediumSize() returns a real size.